The Song class has two helpers whose names do not match what they do. `convertStreamToString` takes a script string, not a stream, and picks out the xmlURL parameter. `convertStreamToXml` parses no XML and returns the response lines that hold links. Readers are misled about both helpers when they trace how a song's URL is resolved. The names, and the misleading parameter name `is`, should describe the actual behaviour, and behaviour should not change.

Today `convertStreamToString(String is)` splits its argument on newlines. It looks for a line containing "xmlURL=http:" and returns the extracted link, or "" if no line matches. It is called on the player `script` element's outer HTML. `convertStreamToXml(InputStream is)` wraps the stream in a BufferedReader and collects lines into a `links` list. The caller then scans that list for the first `<source>` line. Neither name fits, and the String parameter called `is` looks like an InputStream.

I am renaming them to `findXmlUrl(String script)` and `readLinkLines(InputStream is)`. The stream parameter keeps `is` because there it really is an input stream. I could merge the helpers or rework them to actually parse XML, but that would change behaviour. A pure rename keeps this a safe cleanup. Both are public static, so any callers outside Song need a look and an update. The two call sites inside Song change with them. The same tidy-up fixes misspellings elsewhere, such as `receveiData` and `loadLocalFileFromDefaultFoler`, without touching logic. A test should pin down that `findXmlUrl` still returns "" for a script with no matching xmlURL parameter.